TagsWindow spells out fully qualified class names in many places. Examples are javax.smartcardio.TerminalFactory, javax.smartcardio.CardException, java.awt.event.ActionListener and java.util.concurrent.atomic.AtomicBoolean. Some of these classes are already imported elsewhere in the file, and others could be. The long names make the card-communication code in the worker threads and dialogs harder to read. They are also inconsistent with the rest of the file, which uses short imported names. I'd like the class to refer to these types by their simple names throughout. Nothing the window does should change.

TagsWindow already imports CardException, CardTerminal, CommandAPDU and ResponseAPDU from javax.smartcardio. Even so, every transmit lambda catches javax.smartcardio.CardException by its full name and rethrows it as an IOException with the "Card communication error: " prefix. The reader-detection code builds its factory through javax.smartcardio.TerminalFactory.getDefault(). The createButton helper takes a java.awt.event.ActionListener parameter, written out in full. Each tag-operation dialog declares its cancellation flag as a java.util.concurrent.atomic.AtomicBoolean. No name conflict forces any of this, so the qualification is just noise.

The fix is purely about imports. CardException is already imported, so at those catch sites I only drop the package prefix. For the other three types I add imports next to their neighbours: ActionListener among the java.awt.event imports, AtomicBoolean after java.util.List, and TerminalFactory among the javax.smartcardio imports after ResponseAPDU. That keeps the existing alphabetical grouping.

I could use wildcard imports such as javax.smartcardio.* instead. The file lists each type explicitly, so I stay with that style. I also consider pulling the repeated transmit-and-wrap lambda into a helper, since the same try/catch appears several times. That would change structure rather than readability, so it belongs in a separate change. Here I keep the lambdas exactly as they are and only shorten the type names.

The risk in this kind of change is an accidental shadowing or ambiguity. Before relying on the new imports, I still need to check the rest of the file for a nested class or another import with the same simple name as ActionListener, AtomicBoolean or TerminalFactory. A second ActionListener from a different package, or a local class called TerminalFactory, would make the short names resolve to the wrong type or fail to compile. I should also make sure the replacement covers every occurrence. A missed fully qualified name would still compile, but it leaves the inconsistency in place, so I search for each package prefix afterwards. The exception handling must stay the same: each catch still catches CardException, wraps it in an IOException and keeps the original as the cause.

No other file needs to change. Only the source form of TagsWindow changes, not its public surface: createButton keeps its signature apart from how the parameter type is spelled. The Windows-specific sun.security.smartcardio.library property setup just before the factory call stays as it is.

There is little behaviour to test, since the compiled result should be equivalent. A clean compile of the class is the main check. After that, I would run a quick manual pass that opens the window with and without a reader attached. With no reader, the tag buttons should still stay disabled. With a reader, one of the dialogs that uses the cancellation flag should still cancel cleanly, and a card error during transmit should still surface as an IOException carrying the "Card communication error:" message.